The lookup table that maps handler keys to case numbers in the light control activity is hard to read. Its single field has an unwieldy name that spells out the whole package path of the enum, and the message handler reaches it through a roundabout expression that fetches the enum constant by index only to take its ordinal again. The field should get a short, plain name, and the handler's switch should read as a direct lookup by message code. Message handling must not change, including how out-of-range codes fail and how keys without a case are ignored.

Right now `HandlerKeySwitchMap` holds one static int array under a very long name built from the package and enum path. Its static block sizes the array from `LightControlActivity.handler_key.values().length`. It then fills in case numbers 1 to 8 for RECEIVED, UPDATE_UI, DISCONNECTED, GET_STATUE, GET_STATUE_TIMEOUT, LOGIN_SUCCESS, LOGIN_FAIL and LOGIN_TIMEOUT, indexing each by its ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0. `ControlMessageHandler` switches on that array, indexed by `handler_key.values()[msg.what].ordinal()`.

Nothing is broken here. The trouble is readability. The field name is unclear and long enough to push the switch line far off the screen. The index expression also goes in a circle: the constant at position `msg.what` in `values()` always has ordinal `msg.what`, so the whole expression equals `msg.what`. I want a short name that says what the array holds, and I want the handler to index it with `msg.what` directly.

I could keep the round trip through `values()` and only rename the field. That would keep the roundabout expression, though, and it would allocate a copy of the values array on every message for nothing. I could also drop the map and switch on the enum itself, but that is a bigger rewrite of the handler, and its case bodies are numbered 1 to 8. Indexing the existing array with `msg.what` keeps the case numbers and the per-constant guards exactly as they are.

The edge cases are where behaviour could slip, so I check them. Today an out-of-range `msg.what` throws ArrayIndexOutOfBoundsException from the `values()` array. After the change it throws the same exception from the renamed array, which has the same length because it is sized from `values().length`. The handler's comment about the 0 to values().length - 1 range therefore still holds. A key whose slot stays at 0 still matches no case and is ignored. The rename has to reach every reference to the old field. The handler's switch is the one I know about, but I still need to search the project for any other users before I call it done.

A test should pin down the mapping and the failure mode. Each of the eight constants, sent as its ordinal, should reach the case number written for it in the static block. A `msg.what` equal to `values().length` or a negative value should still throw ArrayIndexOutOfBoundsException. Any slot left at 0 should match no case in the handler's switch and do nothing.